The sphere mesh generation uses a hard-coded 0.0001 tolerance in three loop conditions, the ones that step the angles around each ring and from pole to pole. The class already has its own error margin for this kind of comparison. The sphere should use that one margin everywhere, so the tolerance stays consistent and can be tuned in one place without hunting for literals.

The sphere construction accumulates `alfa` in steps of 2π/segmentos and `beta` in fixed steps. Repeated floating-point addition drifts, so the loops stop at `2 * Math.PI - 0.0001` and `Math.PI - 0.0001` rather than at exactly 2π or π. Without that margin, a sum landing just under the bound would add a duplicate point and edge. The same 0.0001 appears three times: in the first ring's `alfa` loop, in the middle rings' `beta` loop, and in their inner `alfa` loop. An `erro` value is already available to this code, probably as a field here or in `Poligono`, though where it is declared and what it is set to still needs a look. I will use `erro` in all three conditions instead of adding another constant, because a second tolerance would just duplicate it.

The loop logic stays as it is. Only the bound changes. If `erro` is ever set larger than one angular step, the loops drop a real ring point. If it is set smaller than the accumulated drift, they add a spurious one. The existing comment still names 0.0001 and now reads as an example value. A test should build spheres for several `segmentos` values and check the counts of points and edges. The comments say each middle ring adds exactly 2*segmentos edges, so that is a count to pin down.